Two contacts-screen problems need regression tests. Erasing the search text with backspace, rather than the clear button, leaves the list filtered, so contacts stay hidden with an empty search box. Swiping a recent call away reloads the recents list, and each reload stacks another swipe handler on it. I want tests that pin both down so that neither problem comes back.

Right now the contacts fragment's afterTextChanged calls applyQuery only when the field is non-empty. Emptying the field by deleting characters therefore never restores the full list. Only the clear button's applyQuery("") does that. I'm letting an empty field re-run the query too. In the recents fragment, the reload builds a new local ItemTouchHelper and attaches it every time without detaching the old one. An ItemTouchHelper registers itself as an item decoration on the RecyclerView, so handlers pile up after each swipe-triggered reload. That fix keeps the helper in a field and attaches null to the previous one before creating the next.

For the search test I append "b", expect one group, then delete that character the way backspace would and expect two groups again. I'm probably relying on the fixture's default contacts here. It needs to be deletion and not the clear button, because the clear path already worked. For recents I seed two entries, switch the pager to the recents page, idle, and swipe the first row left using the existing swipeLeft helper. I then assert that one recent call remains in the data. getItemDecorationCount() is the observable trace of attached handlers, so asserting it equals one after the reload checks that the old handler was detached and not merely joined by a new one.